The scan code screen can crash when a network result arrives after the user has already left it. The nearby concession code success and failure callbacks and the wallet callback call the view unconditionally. Late results should be ignored quietly once the view is gone.

In ScanCodePresenter, the callbacks scanNearCodeSuccess, scanNearCodeFailure and myWallet each call getIView().hideProgress() and then a show method. These run when an asynchronous request finishes. If the activity has been destroyed and the presenter detached, getIView() probably returns null, and the first call throws a NullPointerException. The simplest fix is an early return at the top of each callback when getIView() is null. Nothing useful can be shown without a view, so dropping the result is fine. Cancelling the requests on detach would be cleaner, but it needs changes in the model layer. The guard keeps the fix inside this class.

The comment in myWallet about nonzero codes carrying an exception stays as it is. The guard comes before that logic and does not change it. Other callbacks in this presenter still need a look for the same pattern. A test should detach the view, invoke each of the three callbacks, and confirm that no exception is thrown and no view method is called.